The shared result callback is declared inconsistently across the app. Some places use it as a generic class with a type argument (Any, Void, GoodsCouponBean, Int?), and others implement it as an interface with no constructor call. These uses cannot all compile against one definition, so the goods detail, SKU dialog, collection list, classify and order screens break together. I want one plain, non-generic callback type that every screen extends the same way, overriding only the hooks it needs. Collecting, coupon claiming, best-coupon lookup and the wish dialog must keep working exactly as they do now.

In the goods detail fragment, every anonymous callback passes a type argument to MyResultCallback. The collect toggle and the coupon popup and receive flow use Any, getOptimalCouponInfo uses GoodsCouponBean, and the WishAddDialog callback uses Void. Other screens differ. ProductSkuDialog implements it as an interface with a type argument and no parentheses, and the collected-goods and classify adapters implement it bare as an interface. These forms can't all be satisfied at once. The type parameter also adds little, because each caller overrides a hook with a concrete signature anyway: onResult(), onResult(data: GoodsCouponBean), onCallback(Int), onItemClick, onConfirm(Dialog), onCancel.

So I'll make the callback a single non-generic base class with no-op defaults and call its constructor everywhere with `MyResultCallback()`. I could keep the generic and fix each type argument, but then the mix of interface and class uses would still be there. A callback that needs both the no-argument onResult and a typed onResult would also still need the type argument to line up. Typed overloads on a plain class let each site override just what it uses. It also lets small named subclasses, such as the dialog-confirm ones that finish an activity, extend it without a type argument. The fragment's callback bodies stay the same: is_favorite is still flipped locally after postCollect, getOptimalCouponInfo is still re-run after the popup, and gotoZiyingConfirmOrderActivity still follows a successful receive.

Overloads are the risk. onResult exists with no argument, with a GoodsCouponBean and with an Int?, and the SKU dialogs take the bean as nullable while the goods detail fragment does not. I need to check that the base class declares parameter types that each override actually matches, and that NetworkUtils and the dialogs call the typed hook, not the bare one. Otherwise an override compiles but is never called. A test should pin that the best-coupon lookup hands its bean to onResult(data), that the collect toggle updates the favourite flag only on the success callback, and that a PhotoLookDialog position reaches the right hook.